The application class in com.zalmezo.mediaservice needs to read and set system properties through the media service module's own LogUtil and SystemProp. Today SystemProp only works for code in its own package, so the application cannot use it from outside.

SystemProp wraps android.os.SystemProperties through reflection. getProperty and getIntProperty return the given default when the lookup fails. setProperty only prints a failure, such as a rejected write, and never tells the caller. The class and all three methods are package-private. That suited callers in the same package, but MyApplication sits in com.zalmezo.mediaservice and now imports from com.zalmezo.mediaservice_module.util. It cannot reach them there. I could move MyApplication into the util package or add a public forwarding method in LogUtil. Both are worse: the application class belongs in its own package, and a forwarding layer adds nothing. So I make the class and its three methods public and leave their bodies alone, including how they handle errors.

The MyApplication imports have to change to the new package. LogUtil probably needs the same public access, which I still have to check. A Robolectric test should send a level broadcast to MediaServiceReceiver and assert three things. First, "warn" filters out info lines. Second, the property persist.mediaservice.log.level reads "5" afterwards. Third, "WARN" and "loud" are refused, while a later "debug" takes effect.